Today the run tab's marathon reminders, which come from pushes, are not tied to whether the run tab is on screen. The run tab should show these reminders only while the runner is actually looking at it, and not while another tab of the home screen is showing. Otherwise the reminders can appear at the wrong moment or be missed.

The home screen builds four tab fragments inline, among them an anonymous `new RunningSetFragment()` at index 2. `mPager.setOffscreenPageLimit(tabs.length)` keeps every tab alive at once. That means the run fragment's own lifecycle cannot tell it whether it is the visible page. The only place that knows the visible page is the pager's `onPageSelected`, which today just checks the matching radio button. Because the activity keeps no reference to the run fragment, it has no way to tell it anything.

I will keep the `RunningSetFragment` in a field, `mRunningSetFragment`, the same way `mDynamicFragment` is kept. In `onPageSelected` I will call its visibility setter with `position == 2`. That setter is named `setmFragmentVisible`. The fragment has to provide it and use the flag to gate the push reminders, which still needs a look on that side. I prefer driving this from the pager over the fragment guessing through `setUserVisibleHint` or `onResume`, because with every page kept offscreen those signals are unreliable. One edge case needs a look: `onPageSelected` probably doesn't fire for the initial page. If the app ever opens on the run tab, the flag would start wrong. A test should switch between tabs and check that the reminders appear only on the run tab.